The NotifyApiProvider interface still takes its token, event and user-id listeners as types from the app.listeners package. The listener contracts have moved into app.logic, so the provider's registration methods should take those types. The provider then matches the code that implements and calls it.

Today NotifyApiProvider declares addTokenListener, addEventListener and addUserIdListener with parameters of app.listeners.TokenListener, EventListener and UserIdListener. addMessageListener already takes NotifyBaseLogic, which comes from a logic package. The rest of the code is moving its types to new homes. For example, EventManager now uses storage.DeviceParams and StorageApi in place of the older app-level types. So this interface should point at app.logic.TokenLogic, EventLogic and UserIdLogic. I keep the method names and the parameter names as they are, so callers only need to change the type they pass in.

Every implementation of NotifyApiProvider must switch its method signatures to the new types. Every caller that registers a listener must pass an object of the new type. I still need to check whether anything else uses the old app.listeners types and whether they can be dropped. This is a type-only change, so a successful compile of the implementers and callers is the main check. A test could register one of each listener through the provider and confirm it is called.